Preferences across the app are read and written with bare integer keys such as 9, 15 or 47. Nothing says what each number means, so it is easy to mix them up or use the wrong one. Every call site should name the setting it touches, so the code is readable and typos are harder to make.

Right now the "Get started" button on the third guide page calls Preference.setBoolean(9, true). The splash screen reads and writes the same key to decide between SplashGuideFragment and SplashFragment. Elsewhere, 7 is the image-display switch, 15 is user info, and 1 and 14 are server URLs. Nothing ties these numbers together, so a mistyped key would compile and quietly touch the wrong setting.

I'll switch every call site to named constants in ConfigName, in the preference package. That way the Preference API and the stored keys stay unchanged. Rewriting Preference around an enum would be a larger, riskier change. Each constant has to keep the number it replaces; IS_FIRSTOPENAPP must stay 9, or existing installs would show the guide again. Each file that uses a constant needs the import. A useful check is that after tapping the guide button, the splash screen reads the flag as true and skips the guide.